Trimming a text sticker's slot on the timeline has no test. We need one that drags a sticker's right handle back by a second and checks that both the model slot and the engine sticker end earlier. Otherwise a sticker-trim regression goes unnoticed.

TimelineJobsTest already has the gesture helpers I need. px converts microseconds to pixels using the tracks' timeline scale. trim finds a slot edge on a given row, nudges half a handle width outward, and drags by dx. Both are private static, so PanelJobsTest, where the sticker tests and their setup live, cannot call them. Copying them would duplicate the hit-testing logic that depends on ClipDimens and at(). Widening them to package-private keeps a single source of truth, and both test classes probably share a package. I leave the other private helpers alone.

The new test adds "你好" as a text sticker on a 5-second video and scrolls the timeline 2 seconds so the sticker's 3-second end is in view. It then trims row 1's right edge back by px of one second. It should check that the NLE slot keeps a start of 0 and ends at 2,000,000 µs, and that the engine sticker's endTime field becomes 2000, so the model and the engine agree.